The exam ranking list builds each user's avatar address with plain HTTP. The rest of the app's image and API addresses are also moving to HTTPS. Avatars should load over HTTPS like everything else, keep the same file-key handling, and match the other screens.

Right now `onBindViewHolder` takes `getKsxqYhtx()` and, if it is not null, keeps only the part after the first "*". When there is no "*", `indexOf` gives -1, so the whole string is used. It then appends that key to a hard-coded "http://…:8080/je/document/down?fileKey=" prefix and hands the result to Glide. A null value goes to Glide unchanged and shows the error drawable. The only problem is the scheme. The host, port 8080, path and key extraction all stay as they are, so I switch "http" to "https" and touch nothing else.

Similar prefixes, with different hosts, are copied into many adapters and into `SettingActivity`, which also has a plain-HTTP Retrofit `baseUrl`. Pulling it into one shared constant is tempting, but I keep each edit inline and small. A wider refactor would mix in unrelated risk, so every one of those places gets the same scheme change instead. The remaining files still need a search for leftover "http://" strings. A test should check that a key with a "*", a key without one and a null value produce the https URL or null as before, with the key part unchanged.